Creating a field-survey order lets the user submit without any officer assigned, as long as they opened the officer picker and came back with nothing selected. The same gap exists when creating a field-survey report. Both forms should refuse to submit unless at least one officer is chosen, and should show the existing "select officer" alert. Separately, the photo option dialog should not carry over the previous choice when it is reopened.

In checkFields on the order screen, the officer check only rejects a null getUserIds(). After RC_GET_SELECTED_OFFICERS returns, the "selected_ids" extra is stored, and that list can be empty. An empty list is not null, so the form passes validation with zero officers, even though the count on screen shows none. The comment there says this outright. The report screen's validation has the same null-only check on getUserIds(). I will make both reject a null or empty list with alert_select_Officer. The report's minerals check already tests size() == 0, so this matches an existing pattern. I prefer fixing validation over coercing an empty result to null in onActivityResult. Validation is where the rule belongs, and it also covers any other path that sets the ids. The comment needs updating too.

In onAddPhotoClicked, the single-choice dialog always opens with item 0 checked, but updatePhotoChoice keeps whatever was picked last time. If the user accepts the default, the stale value would be used. I will reset it to 0 when the dialog opens so it matches what is checked. Tests should cover an empty ids list being rejected on both screens, a null list still being rejected, and reopening the photo dialog acting on the default choice.